When duplicate VM nodes are dropped from the query results, the remaining VMs come back in an unpredictable order instead of the order the query produced. Callers and users should see a stable, query-defined ordering with duplicates still removed.

Right now, after the query returns vmNodes, I drop duplicates by copying the list into a HashSet and then back into an ArrayList. A HashSet has no defined iteration order, so whatever ordering the query imposed is scrambled. The order can also shift depending on hash codes, so anything that displays or pages through these VMs gets inconsistent results. I considered sorting afterward, but that would impose an ordering that may not match what the query intended. A linked hash set keeps first-occurrence order while still deduplicating through the same equals and hashCode on VmNode. Swapping the set type is the smallest fix, and it needs one new import. The null guard stays as it is.

One edge case: if equals on VmNode is not consistent with the duplicates the query actually produces, deduplication still won't catch them. That behavior is unchanged, but it probably deserves a look. A test should feed in an ordered list with repeated nodes and assert that the output keeps first-occurrence order with each node appearing once.